Several paths in the ad SDK's pages misbehave or go unchecked. A bridge URL with too few parts, such as "js-frame:version:0", should be swallowed quietly rather than crash. Sharing a downloaded file through an openApp SEND intent should attach a proper file URI to the chosen app. Losing window focus should release the microphone along with the sensors and take it back when focus returns, and the microphone calls should succeed. Pages must not get a location without the user's say. The menu key should be consumed on the MultiAD page. Tests should hold all of this in place.

The page tests already drive the MultiAD click-through, the JS bridge, downloads and the sensors, but several gaps slip past them. The mic check reads whatever "prepare" answers and then only asks that "open" agrees with it. If the microphone never works, both answers are "false" and the test still passes. Nothing checks the geolocation prompt on the MultiAD web chrome client. Nothing checks what the menu key does once the page is finishing. Nothing feeds the bridge a short frame. Nothing follows the "open in app" button of the download dialog through to the intent it starts.

The short frame is a real crash. BannerWebViewClient splits the js-frame URL and reads array[1], array[2] and array[3] without checking the length, so a three-part URL such as "js-frame:version:0" goes out of bounds. I only want to call handleJsCall when there are more than three parts, and still return the same result so the URL counts as handled. Padding the missing parts with empty strings would invent a call the page never made, so I prefer to ignore it. The test asserts that shouldOverrideUrlLoading returns true for that URL and does not throw.

ShareImageListener puts Uri.parse(filePath) into EXTRA_STREAM. A bare path parsed that way has no file scheme, so the receiving app gets a URI it cannot open. Uri.fromFile(new File(filePath)) gives a proper file URI. To pin this down, the test needs an openApp call whose action is android.intent.action.SEND, whose package and class are empty, and whose extra is EXTRA_STREAM pointing at the already-downloaded URL. That call should bring up the dialog for the finished file. The test resets ShadowAlertDialog so it reads the new dialog, registers a resolvable SEND intent, finds the "在应用中打开" button by its text, and clicks it. The next started activity must then carry Uri.fromFile(file). I need to confirm that the bridge really routes a downloaded STREAM value into this listener.

For the microphone, I want "prepare" and "open" both to answer "true" under the test environment. I also want losing window focus to stop the recorder together with the sensor listeners. The test already sees the sensor listeners cleared on focus loss. The microphone belongs to the same lifecycle, and a recorder left running in the background is wrong. I check SensorHub's audioRecorder field with ReflectionHelpers: null after onWindowFocusChanged(false), set again after onWindowFocusChanged(true). Re-opening it on regaining focus matters as well, because otherwise a page that asked for the mic silently loses it. This rests on the recorder being resumed only if the page had opened it. I still need to check how SensorHub tracks that state.

The geolocation prompt should answer with allow false. The test hands in a callback that starts at true and expects false afterwards, so a missing invoke also fails. I need to check whether the current web chrome client already denies the prompt or needs the handler. The menu key on a finishing MultiAD should be consumed, and onKeyDown should return true, so the menu cannot reach the framework while the page closes. Whether that already holds also needs a look.

Other files change alongside this. The tracker timer task reads str.length() before its null check and needs that read moved inside the check. The editor's rename now keeps the file extension. The player's saved folder list now keeps lasttime. Each has its own tests. In this file I only need the ArrayList and ReflectionHelpers imports, plus the new assertions placed where the page is already in the right state.